The dialog for editing faturamento guias breaks in a few situations. When the grid has no rows, validating it fails instead of going through. Rows that have no guia or no material code yet make the dialog throw errors while a guia is typed, counted or looked up. Also, when a guia is edited near the end of the grid, the offer to copy it to the following rows ignores how many rows already use that guia, so it can go over the per-guia exam limit. The dialog should handle empty values and always respect the limit.

The validation routine reads the "exige guia" and "exige validade" flags from row 0 only, since they are per convenio and row 0 stands for every row. When the model has no rows, that read of row 0 probably throws before the loops below it run. The fix is to treat both flags as false when the row count is zero. With an empty grid there is nothing to check for missing guias or validades anyway, so false lets the loops run zero times and the method reaches its normal result. I prefer this to an early return. It keeps the control flow as it is and leaves the decision about what an empty grid returns to the code that already follows.

Null values cause several separate failures. When a guia is typed, the code walks entries that map a guia to how many rows use it. A row with no guia probably gives a null key. Both branches call getKey().equalsIgnoreCase(...), so they fail on that entry. I add a null check on the key in both conditions, ahead of the comparison. A null guia can never be the typed one, and it can never be a real "over the limit" guia worth reporting, so skipping it in both branches is correct. The same thinking applies to the method that collects the exams sharing the typed guia. It casts column 3 to String and calls equalsIgnoreCase on it. Reversing the call so the text field's value is the receiver makes a null cell just fail to match. The duplicate-exam lookup compares the material column through toString(), which fails on a null cell. Comparing with codigoMaterial as the receiver and String.valueOf of the cell avoids that. I still need to check that codigoMaterial itself cannot be null at that point, because the existing code already calls toString() on it.

The logic change is in the replication count. Today, when linhaSendoAlterada + 1 + qtdeMaxGuias is greater than the row count, qtdeGuias becomes every row left after the edited one. It ignores qtdeGuiaInformada, the number of rows already using the typed guia, the edited row included. So near the end of the grid, a guia that is already at or close to its limit is still offered for every remaining row. Accepting that offer pushes it past qtdeMaxGuias. The other branch already subtracts qtdeGuiaInformada. The correct value near the end is the smaller of the two: the remaining rows, and the limit minus the rows already used. I wrap the end-of-grid branch in Math.min instead of removing the ternary. That keeps the documented example intact: editing row 8 of 10 with limit 4 and one existing use still offers exactly row 9.

The comment above the calculation currently says the end-of-grid case is "every row left after the edited one". I'll reword it to say the limit minus the used rows is the base, capped by the rows remaining.

For edge cases: if qtdeGuiaInformada already equals or exceeds the limit, the minimum is zero or negative. The existing qtdeGuias > 0 check then skips the prompt, which is the behaviour I want. Editing the last row gives zero remaining rows, which was already the case. A Boolean cell holding null in row 0 would still fail on unboxing. I'm leaving that alone, but it may need a look.

Tests should cover these cases. Validation on an empty model should not throw. Typing a guia while other rows have null guias should neither throw nor report anything for those rows. The exam collection and the duplicate check should work with null guia and null material cells. For the replication count near the end of the grid, a guia already used by qtdeMaxGuias rows should get no prompt, and the row-8 example should still offer one row.